The reactive "...New" methods for follows and fans (new-fans red point, message red point, fans count, followers count, shop URL) return a type whose name, and whose emitter's methods, are unclear. Results and errors both go through one overloaded single-letter method, so callers cannot see which is which and cannot use the usual RxJava observer names. These methods should instead expose the standard RxJava `Maybe` API, with successes and errors sent through clearly named calls. Request behaviour and the error codes must stay exactly as they are. This should match the other DAOs and the callers that consume these methods.

Each "...New" method in this DAO (hasNewFansNew, hasNewMsgNew, getFansNumberNew, getFollowersNumberNew, getShopUrlNew) currently returns a d_2<Object> built with d_2.a(new g<Object>() { subscribe(e_2<Object> e) ... }). Inside subscribe it builds a JsonResultCallback and calls addRequest. onResult forwards the object with e.a(obj). Every failure path also goes through e.a, with a new XThrowable: the parsed error string, "-2" for an unknown host, "992" for an invalid token and "993" for a logged-out user. The names d_2, e_2, g and the method a are unclear. Success and error share one name and differ only by overload resolution on Object versus Throwable. A reader has to work out which overload each call binds to, and a consumer has to implement three methods all called a.

This needs fixing because these types leak into callers. RedPointStatusManager holds the result of hasNewFansNew and implements an observer with a(Throwable), a(disposable) and a(Object), and it checks disposal through b(). That is unreadable, and standard RxJava operators and documentation do not map onto it. The shape is probably the Maybe contract anyway: a create hook that receives an emitter, and an observer with subscribe, success and error callbacks. So I plan to use io.reactivex.Maybe, MaybeEmitter and MaybeOnSubscribe directly, and to replace e.a with e.onSuccess for results and e.onError for XThrowables.

I could also move to Single, since no path ever completes empty. But that would change the contract that callers already depend on, and it goes beyond a naming fix. Keeping Maybe keeps the same semantics with readable names. Pulling the repeated callback into a shared helper is also tempting. Still, each method has its own URL and TypeReference, and I want this to stay a mechanical, easily reviewed change. Any refactor can come later.

The edge cases are about keeping behaviour unchanged. The codes "-2", "992" and "993", and the stringified server error, must reach onError unchanged. Subscribers tell these cases apart only by the message string. The result object is still passed on as a plain Object. addRequest still runs only inside subscribe, so calling a "...New" method sends nothing, and each subscription sends its own request. The getShopUrlNew error handling and the StatusResultData parsing in hasNewMsgNew are untouched. I also need to update the comments that mention d_2 and e.a, so they describe the Maybe form and onSuccess/onError.

The change cannot stop at this file. Once the d_2, e_2 and g imports are gone, every DAO using the same pattern has to move together, including MyRadioListDao's checkUpdatePointNew and getMySubscribeStatusNew and UserCenterDao's requestUserInfoNew and logoutNew. Every consumer has to move as well. RedPointStatusManager must implement MaybeObserver with onSubscribe, onSuccess and onError, and check isDisposed instead of b(). Other subscribers across the project probably implement the old observer the same way, and they still need a look so that nothing keeps compiling against the old names.

A test should stub addRequest, or the callback it receives, for each "...New" method. It should then pin down the following. Nothing is requested until subscribe. onResult yields onSuccess with the identical object. unknownHostException, onTokenInvalid and onUserUnLogin yield onError with an XThrowable whose message is exactly "-2", "992" and "993". A server error yields its stringified code. Two subscriptions issue two requests.